The UI utility class has two helpers that resolve a dimension resource to pixels, `getDimensionPixelSize` and `getDimensionPixelSize2`. Screens use both for grid spacing, list spacing, corner radii, strokes and insets. Every caller should use the single `getDimensionPixelSize` helper so the project has one consistent way to do this, and on-screen sizes must stay the same.

Many call sites use `UIUtils.getDimensionPixelSize2`. In this popup it sets the `GridSpaceDivider` spacing of `moduleTopicRvTab` from `R.dimen.dp_6`. Elsewhere it feeds item decorations, outline corner radii, Glide border widths, `GradientDrawable` radii and strokes, and layer insets. The second variant is probably a leftover duplicate. I want every caller on `getDimensionPixelSize`, and the `2` variant can then probably be dropped from the utility. I am renaming call sites rather than making one helper delegate to the other, because keeping two names invites new callers to pick either one.

Before I switch, I need to confirm that the two helpers take the same parameter types. Callers pass a possibly-null `activity`, `getActivity()` and various view contexts, so the null handling must also match. The other thing to confirm is that both round fractional values such as `dp_0_5` the same way. If they differ, the 0.5dp strokes and insets in the account header could change width. A check should pin these down: the same dimens should resolve to the same pixel values as before, including `dp_0_5`, and any remaining `getDimensionPixelSize2` references need a project-wide search.